The session connection's login-pending state follows the wrapper's own flags, and every time a socket becomes ready the connection is also told to log out and disconnect based on wrapper state. The pending state should mean one thing: a login is pending from the moment the socket opens until the session is logged in, then it clears. Each connect should log the host name and address reached. Sending must also cope with outbound messages that are not field-built FIX messages, such as raw auth bytes, without failing. The connection base API's renamed sender and message types must be followed.

Right now onWrapperReady takes the TradingControl from closeInputStream(), sets login pending from wrapper.getLoginState(), and calls logoutAndDisconnect(wrapper.getLogoutState()) on every connect. isAuthFinished only reports closeInputStream().isLoggedIn() and never touches the pending state, so nothing clears it once auth completes. I want the pending state to come from the login itself. When the wrapper is ready, pending is simply the negation of isLoggedIn(). isAuthFinished is polled until auth is done, so when it sees loggedIn true it clears pending before returning. I'm dropping the logoutAndDisconnect call from the connect hook because a connect isn't a logout decision. I'm also logging "Connected to " with getHostName2() and getHostAddress2() there. I'm calling setLoginPending as TradingControl.setLoginPending; I still need to confirm that form matches its declaration.

When news is disabled, onSend casts every outbound message to messages.Message2 so it can add farmName. Once raw auth data can be sent as a bare Packet (LoginMessage.authPlain), that cast throws. Making the add conditional on msg instanceof messages.Message2 keeps the farm tag on field-built FIX messages and passes raw payloads through untouched. The empty-session fallback to "iserver" stays as is.

The base connection now hands out Message2 and MessageSender from com.connection.connect in place of OutboundMessage and Sender. So onSend's parameter, newSender's return type and the imports follow, and CacheListener probably has to be a MessageSender. Tests should pin that pending is set after the wrapper is ready while not logged in, and is false after isAuthFinished returns true. A test should also check that a raw packet sent with news disabled doesn't throw and gets no farm name, while a FIX message still gets the session name or "iserver".